The day picker and the month/year picker each carry their own identical copy of the value, minimum and maximum dates, the calendar and condition consumers, the chaining setters, and the "deliver the chosen date or hand over null on any other close" logic. A fix or tweak to that contract has to be made twice and can drift between the two. I want both pickers to share one implementation of that behaviour. Callers should configure and use them exactly as they do now, with no change in what they receive.

Today ExtDayMonthYearDialogFragment and ExtMonthYearDialogFragment both extend DialogFragment directly. Each has private valueDate, minDate, maxDate, calendarConsumer, conditionConsumer and a delivered flag, the same five fluent setters, and the same deliver and onDismiss pair. deliver hands the calendar to the consumer and marks it delivered only when the condition returns anything but false. onDismiss hands over null once if nothing was delivered. Only onCreateDialog really differs, since one builds a DatePicker and the other builds NumberPickers.

I'll move the shared state and behaviour into an abstract ExtDateDialogFragment that extends DialogFragment, and have both pickers extend it and keep only their onCreateDialog. The three dates become protected because each onCreateDialog reads them to set up its picker. deliver becomes protected so the OK handlers can still call it. The consumers and the delivered flag stay private, so a subclass cannot bypass the condition check or the single null on dismiss. The onDismiss override moves over unchanged. I'm not using self-typed generic setters to keep the concrete return type, because that adds type-parameter noise for little gain. The setters will return the base type instead. Chains of these setters followed by DialogFragment calls such as show still compile. Any caller that stores the chain result as the concrete subclass type needs a look.

The month/year fragment keeps its companion object, which stays on the subclass. A test should cover both pickers against the same contract. OK with an accepting condition delivers the date exactly once and no null follows on dismiss. A rejecting condition leaves the dialog undelivered, so dismiss hands over null. Cancel or back hands over null exactly once.